The dispatch section of StateMachine is hard to read. Long runs of stray blank lines sit between the doc comments and the methods, so comments float away from the code they describe. The spacing should be tidied to one consistent style so the section scans cleanly. Nothing about behaviour or the public surface should change.

Around the dispatch overloads, the Task interface and the publisher supplier, StateMachine has runs of two to twelve or more empty lines. Some sit between a doc comment and its method, as with the comment over dispatch(BaseRecord event). Others surround comments that have no declaration under them, such as the game start request, changeState and popStateToCategory notes. I am only collapsing those runs. Method bodies, signatures and the unchecked cast in the publisher accessor stay as they are.

I am leaving the comments that have no declaration in place rather than deleting them in the same pass. Whether they should go, or whether code should come back under them, is a separate question that still needs a look. Because only whitespace changes, no new test is needed. The check is that the class still compiles and that existing tests covering dispatch and the publisher supplier pass unchanged.